Section navigation in the car account book list is off by one. Jumping to a section lands at the start of the following section, and looking up the section for a row reports the previous one. Both lookups should agree on the actual section.

mSectionIndices stores each section's end bound, which is the first position of the next section. getPositionForSection clamps the index and then returns mSectionIndices.get(sectionIndex). That is the end of the requested section, so the list jumps one section too far. getSectionForPosition scans for the first i where position < mSectionIndices.get(i). That i is already the section containing the position, but the code returns i - 1, which shifts every row back one section and gives -1 for rows in the first section. The two methods are wrong in opposite directions.

I am keeping the end-bound layout of mSectionIndices and fixing both readers. A section's start is the previous entry's end bound. Section 0 has no previous entry, so it starts at 0, and that needs a special case. The lookup returns i directly. The doc comment should describe a section's first position.

Tests should check that each section maps to its first row and that this row maps back to the same section. They should also check that position 0 maps to section 0, that the last row of a section stays in that section, and that out-of-range section indices still clamp. I still need to look at what getSectionForPosition returns after the loop for positions past the last bound.